The IM SDK's listener interfaces have inconsistent names. The read-receipt callback is called MsgReadStatusListener, even though it is registered through setReadReceiptListener, and the message callback is ChatMessageReceiver. Rename them so each listener type matches what it is registered as, and update callers and tests to the new names.

Today the SDK registers read receipts with ImChatSdk.setReadReceiptListener, but the interface passed in is MsgReadStatusListener. Incoming messages go through addMessageListener, yet their interface is ChatMessageReceiver. Callers have to remember two unrelated names for one concept. I am renaming the interfaces to ReadReceiptListener and MessageListener so they line up with the setter and adder. The alternative, renaming the registration methods to fit the old types, touches more call sites and keeps the awkward names. The callback signatures stay the same: onReadStatusChanged(fp, targetId, status, readCount, totalCount) and onReceive(msg, to). Lambdas such as the one in ImChatSdkTest therefore still compile once the declared type changes.

Beyond this test, ChatActivity needs its imports, its chatMsgReceiver field type and the anonymous listener it passes to setReadReceiptListener changed. Any other implementers probably need the same edit, so a project-wide search for both old names is worth doing. The existing test, aReadReceiptFromThePeerReachesTheReadStatusListener, should still show that a peer's read receipt reaches the listener registered under the new type.